Every place that lays out a horizontal row repeats the same node-start boilerplate. That includes the screen header, the top bar, info banners, lab-test items, pack offers and report rows. Each copy creates or reuses the node, then sets a row measure policy centred vertically and a modifier. Columns already have a shared helper. Rows should get the same single entry point so the copies can't drift apart.

Right now each row site calls composer.startReusableNode itself. It then branches on composer.inserting to either createNode with UiNode.FACTORY or call useNode. It sets UiConstants.SET_MEASURE_POLICY from RowLayout.measurePolicy with UiConstants.CENTER_VERTICALLY, and it sets UiConstants.SET_MODIFIER. Across the sites only the arrangement and the modifier differ. The header in Screens and the top bar use Arrangements.TOP, while others use a SpacedArrangement of 8f or 12f. PainterUtils already has startColumn for the column version of this sequence. So I add a sibling row helper there taking the composer, the arrangement and the modifier, and I replace every inline copy with a call to it. That beats a more general node-start helper with a layout parameter, because it keeps the call sites as short as startColumn's.

The helper only starts the node. The caller still ends it with endNode, so the existing end calls stay where they are. The order of calls and the values passed must match today's exactly, because the composer's slot table depends on that sequence. A test should compose each affected view once, then recompose it. It should check that the row node is reused rather than duplicated and that arrangement, alignment and padding are unchanged.